The settings screen's shared click-and-result listener is hard to work with. It implements two interfaces with unclear names (n_2 and b_2) and methods called a and i. Every branch just forwards to a static bridging method on SettingsFragment, so the real behaviour is hidden two steps away. The result path also casts to an unclear type, f.a_2. The listener should plug into the standard AndroidX preference-click and activity-result contracts and do its work directly against the fragment and its host activity. Sign-in, sign-out, backup, restore, diagnostics, the reminder picker, the banner colour dialog, the sync-login result and the notification-permission result must all keep working as they do now.

Today one listener type serves two roles, chosen by kind. As a click listener, i(Preference) sends kinds 0 to 4 and 7 to their own static SettingsFragment helpers. Kinds 5 and 6 and any unlisted kind fall through to onBackupPreferenceClick. As a result callback, a(Object) sends kind 5 to onSyncLoginResult with an f.a_2 cast. Every other kind goes to onPermissionResult with a Boolean cast. The unclear interface names and these static bridges are the problem. They tie the listener to helpers on the fragment that exist only to be called from here.

I will implement Preference.OnPreferenceClickListener and ActivityResultCallback<Object> and put the behaviour inline. Sign-in, sign-out, backup and restore go through the host's SettingsFragment.Callbacks, taken from requireActivity(). The fragment's docs already require the host to implement that interface, because onAttach casts to it. Kind 2 calls showBackupDiagnostics, kind 3 calls openReminderDialog, and kind 4 shows ColourDialogFragment with the tag "banner_colour". Every click returns true, and the fall-through for 5, 6 and unknown kinds stays. For results, kind 5 casts to ActivityResult and passes getResultCode() to the sync helper's onLoginResult. Other kinds call startNotificationIntent only when the Boolean is true.

Doing the work inline keeps all the dispatch in one readable place. Keeping the static bridges would leave a layer of indirection with no purpose. Edge cases to cover:
- syncHelper can be null, because syncCategory returns early when the sync feature is off. The login result must be guarded.
- The Callbacks cast now runs for every click, including kinds that don't need it. That is fine only because the host must implement it.
- A denied permission must do nothing.

Other work follows from this. SettingsFragment has to expose syncHelper (now a public var), forceScheduleBackup, and probably showBackupDiagnostics, openReminderDialog, startNotificationIntent and testAutomaticBackup. I still need to check their visibility. The sibling change listener should call showDarkModeDialog and showDayOfWeekDialog directly. The diagnostics dialog listener should also call the fragment directly. Tests should check:
- each kind reaches the right action, including 6 and an unknown kind reaching backup;
- a false permission result starts nothing;
- kind 5 with no sync helper does not crash;
- the result code reaches onLoginResult.